The binding classes in the databinding package, ItemTradeBinding among them, depend on the unclearly named D3.a_2 interface and the D3.b_2.a helper for their root contract and child lookups. That makes them hard to read and ties them to a non-standard dependency. They should use the standard AndroidX view-binding contract and lookup utility, so that the bindings read like ordinary Android code and fit the rest of the ecosystem.

Today ItemTradeBinding implements a_2 and finds each child (image_arrow, text_tertiary, text_text, text_title) by calling b_2.a(rootView, id) and casting the result. If any lookup returns null, it breaks out of the labelled missingId block to the error path. Judging by how it is used, a_2 is the binding contract that exposes the MaterialCardView root, and b_2.a is a child-view-by-id lookup. Their names are unclear, though, so I'll treat them as equivalents of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which have the same shape. I'll swap the imports and the implemented interface and replace each call in place. I'll keep the casts, the null checks and the labelled-break control flow unchanged, so a missing id still fails the same way.

I'm not wrapping the D3 types or writing my own lookup, because the standard library is what view-binding code normally depends on. The same edit goes into ItemTooltipBinding, ItemPromoBinding, ItemTradeStatusBinding and DialogHearFromUsBinding, and probably other bindings too. Before removing anything I need to check for callers still typed against a_2 or calling b_2, and confirm the viewbinding artifact is on the classpath. A test should inflate item_trade and check that all four fields are bound. It should also check that a layout missing one id still reaches the error path.